The bonus spine reels class still imports scene types from an in-house engine package path that the rest of the slot code is leaving behind. Its sibling views now use the standard libGDX scene2d actor and group types and take an AssetManager where they used to take a stage. This class should line up with its BonusReels parent and its other siblings so that the module compiles against one consistent set of scene and asset types.

BonusSpineReels pulls GameEvent, Actor, Group and Stage from an engine.core.scene package. Its constructor takes a Stage, passes it up to super, and hands it to AssetLoader.loadAnimation. The shade's NinePatchActor is built from DefaultRes.getDefaultPatch(). The parent BonusReels is moving to an AssetManager parameter and libGDX Group, and FeatureLayer, FrameSpineView and ReelsLayer are moving the same way, all sharing one GameEvent from engine.gdx.ext.ai.msg. If this subclass keeps the old Stage signature, the super(2, gameData, stage, outcome) call will probably stop matching.

I will switch the imports to the com.badlogic.gdx.scenes.scene2d Actor and Group, AssetManager, and the shared GameEvent. The constructor parameter becomes AssetManager, and I keep the name stage so the body barely changes. The patch source moves to GameAssets in the analytics package, which probably needs a check that it offers getDefaultPatch with the same result. One wrinkle: super passes a leading 2, yet the BonusReels constructor I am matching takes three arguments, so I need to confirm that a four-argument overload exists. I am not adding any adapter that keeps Stage alive, because every sibling is dropping it.

Callers that build BonusSpineReels with a Stage have to pass the AssetManager instead. The uses of reelsRoot, such as addActor, must still resolve on the libGDX Group. A test should show that construction with an AssetManager loads the layout, attaches gameDataTable, and adds a shade tinted to 0, 0, 0, 0.6.